In AreaActivity, the server-response parsers for cities and areas, analyzeCity and analyzeArea, store the top-level JSON object in a variable called "person". The name has nothing to do with what the object is, a server reply with a head and a body, so anyone reading the parsing code is misled. Rename it to say what it holds, with no change in behaviour.

Both analyzeCity and analyzeArea wrap the result string in a JSONTokener, cast nextValue() to a JSONObject, and pull the "body" and "head" strings from it. Each then logs their Base64-decoded UTF-8 text through DebugLog. The local holding that object is named person, probably copied from an example, even though it holds the reply envelope of a city or area request. I'm renaming it to reply in both methods, because that says what it is and matches the head/body structure read from it.

The variable is local to each method, so the rename can't reach other code. Apart from its declaration, the only uses I'm changing are the two getString calls in each method. I'll still check the rest of each method for any later use of person, so nothing is left dangling and the code compiles. Parsing, the keys, the logging and the thrown exceptions all stay the same, so no new test is needed. Existing parsing behaviour should hold as it is.